The backend request handlers name the same override parameters differently. In the auto-login handler, the first integer passed to the error-event methods is called `errorCode` even though it is really the overall status, and the real error code is called `backendErrorCode`. Other parameters use `requestId`, `serviceId`, `xmlBackendResponseChildTag` and `event` where sibling handlers use other names. That makes the handlers hard to compare and easy to misread. The auto-login handler should use the same parameter names as the other handlers, with no change in behaviour.

The auto-login handler overrides `buildSubRequest`, `getResponseFromXml`, `getResponseFromCacheOrReturnError`, `getResponseEvent` and `postProcessing`. The logic is sound. The trouble is the parameter names. In `getResponseEvent` and `getResponseFromCacheOrReturnError`, the first int is named `errorCode` and the second `backendErrorCode`. Call sites pass 2 and 16 in those slots, and the comments in the login handler describe that pair as "status 2, error 16". So the name `errorCode` sits on what is actually the status. Anyone reading `new AutoLoginBackendResponseEvent(errorCode, backendErrorCode, errorMessage)` would reasonably assume the wrong ordering.

The fix I want is a consistent vocabulary across the handlers, and I'm taking it partly from the names the login handler already uses for the child element and the status. In `buildSubRequest` the parameters become `tokenId` and `id`. The XML child element becomes `childElement`. The two ints become `status` and `errorCode`. The event passed to post-processing becomes `responseEvent`. In `getResponseFromCacheOrReturnError` the id is just `id`. I'm keeping `serviceId` as the first parameter of `getResponseFromXml` and `postProcessing`, because the body of `getResponseFromXml` passes it along positionally and nothing about it is misleading there. I prefer renaming parameters over adding comments or helper constants. The confusion is purely a matter of naming, and Java binds overrides by position, so renames are the least invasive fix.

Because only names move, the runtime behaviour must stay identical. A missing `tkn` child, or one with the wrong name, still produces an error event through `getResponseFromCacheOrReturnError` with 2 and 16, and that override still skips the cache and calls `getResponseEvent` directly. The attribute defaults stay as they are: `prd` falls back to 2, the boolean flags to false, and `loginMatchType` to 0. `postProcessing` still calls `super.postProcessing` first and then casts to `AutoLoginBackendResponseEvent`. The order of arguments into the event constructor stays the same; only the names at both ends now agree.

The risk is references I don't update. The body of `buildSubRequest` needs a check for any use of `requestId` or `serviceId`. If either is used, it has to become `tokenId` or `id`, or compilation will break. The same goes for any later use of `event` in `postProcessing` past the cast, which has to become `responseEvent`. I also have to watch for shadowing. `getResponseFromXml` already declares a local `event`, and it doesn't collide with the parameter rename there, but I'll confirm no new name clashes with a field. The `redirect` field is unaffected.

The same rename is going into the checkout estimate, checkout online sales order and login handlers, and probably into other subclasses of `BackendRequestResponseHandler`. Those still need a look so the vocabulary ends up uniform. I also need to check whether the base class's own parameter names match this scheme. If they don't, they should probably be aligned as well, since that is what people read first.

Tests should pin down behaviour rather than names. A null child element and a wrongly named element should each give an `AutoLoginBackendResponseEvent` with status 2 and error code 16 in the correct slots. The error path should never consult the cache. A valid `tkn` element with attributes should populate the product type, flags and redirect fields exactly as before. Any existing handler tests should pass unchanged.